The video cropper screen's lower list currently shows a strip of thumbnails. That row should instead let the user pick a crop aspect ratio: free, 1:1, 4:3, 3:4, 16:9 and 9:16, with free already selected when the screen opens. Without this, the cropper gives no way to lock the crop box to a common shape for social or widescreen output.

LazyProvider builds three lazy pieces for VideoCropperActivity: the view binding, the TrimmerPresenter for the compression options, and, in the default branch, a ThumbnailAdapter for the list. The activity sets that adapter on getBinding().thumbnailList, so the list only ever shows thumbnails and has no ratio choices. I plan to have the default branch build an AspectRatioAdapter instead. Its click callback wraps the cropper so that a pick can reach the crop view. I fill its ratios list with six AspectRatio entries, each with the crop_icon_32 icon and the selected_overlay drawable. I use -1/-1 to stand for "free" and mark only that entry as selected at the start. A small table of pairs, read in a loop, keeps the order in one place and is easier to follow than six separate constructor calls.

The activity's import and its cast on thumbnailList have to change to AspectRatioAdapter too, or the cast fails when the screen starts. The layout id stays thumbnailList. I still need to check that the callback really applies the ratio to the crop overlay and treats -1 as unconstrained. A test should open the cropper and check that there are six rows in the stated order with only the first selected. It should then click a ratio row and check that the selection moves to it.